When a Wi-Fi link to the OBD dongle fails and the phone is not tethering, the app never hears about the failure, and the library goes back to choosing an access point. Callers should get the Wi-Fi connect-failed state, and Wi-Fi should stay closed rather than be reselected.

Right now `sendConnectState` treats a non-tethered `STATE_WIFI_CONNECT_FAIL` as a special case. It sets `nextAction = SELECTAP` and calls `wifiClose()`, but only the else branch records `stateBuffer` and sends the `ACTION_CONNECTSTATE` broadcast. So the failure is swallowed, and when Wi-Fi goes down the pending action reselects an AP. That is the opposite of what a caller expects after a failure. I'll set `nextAction` to 0 so the close is final. I'll also move the `stateBuffer` update and the broadcast out of the else, so every state, failure included, reaches listeners.

The duplicate guard in the `STATE_WIFI_CONNECT_FAIL` case compares `stateBuffer` against `STATE_BT_CONNECT_FAIL`, which looks like a copy slip. Once `stateBuffer` can actually hold the Wi-Fi fail state, it has to compare against `STATE_WIFI_CONNECT_FAIL`, or repeated failures would re-broadcast. The TCP thread's early `cancel()` in its constructor probably emits a disconnect before the first attempt, so that goes as well. A test should join a non-dash-cam network, expect `STATE_WIFI_CONNECT_FAIL` to be broadcast, then deliver a Wi-Fi-disabled broadcast and check that Wi-Fi stays off. It should also check that a good link reports connecting and then connected, with no disconnect in between.